Resubmitting a rejected own-capacity pound reimbursement does not store the newly entered amount. The resubmitted application keeps showing the old cost and may lose its payment method. A resubmission should carry the new amount and its cost line, and still be paid from the wallet.

In the resubmit branch of PoundOwnCapacityReimbursementActivity, the params sent to addReimbursementApproval get only approval_id on top of the form fields built above it. The approval is probably judged by total_amount and cost_list, and maybe pay_type. So the new amount never replaces the old one, and the payment method isn't carried over. A fresh application instead goes through eventViewModel.applyParamsEvent, and that path probably fills these fields later. Resubmission skips that path, so it has to fill them itself.

I'll take pay_type from resubmit.pay_type_id. For cost_list I'll reuse the first existing cost's field_id and title, with the new amount. total_amount is formatted with BigDecimal at two places, rounding half up, so it doesn't come out as a raw double. If the old approval has no cost list, no cost_list is sent. That still needs a look.

The test should resubmit a rejected 88.5 application for 76.5. It should check that the detail then reads the new amount and still pays from the wallet, and that the detail shows 重新提交 and not 同意 or 驳回.